Several test support classes (the contact, material and attendance ones) each keep their own copy of the same code: starting the screen a route or a tap opens, remembering it and destroying it after the test, running the main looper until a condition holds, and reading a screen's visible texts. The copies have drifted apart, for example in how long a wait may last, and a fix to one does not reach the others. The contact test support should use one shared implementation. Its tests should behave as they do today, and screens left open must still be closed after each test.

Today `ContactTestSupport` keeps a private list of `ActivityController`s. `started(Intent)` loads the activity class named by the intent's component, builds it with `Robolectric.buildActivity`, adds the controller to the list and calls `setup()`. `stopBackend` pauses, stops and destroys each one, because a screen left open would stay the router's top screen in the next test. `nextScreen()` polls `getNextStartedActivity()` through `waitFor`. `waitFor` loops at most 3000 times: it idles the main looper by 10 ms, checks the condition, then sleeps 10 ms, and asserts "timed out" at the end. `texts(View)` walks the view tree, skips anything not `VISIBLE`, and appends each `TextView`'s text followed by '|'.

`MaterialTestSupport` and `AttendanceScreens` contain nearly the same code with small differences. Material calls `setup()` before it records the controller, while contact records it first. `ScreenWaits` already exists with `nextStarted()`, a `waitFor(BooleanSupplier)` that has its own 30-second wall-clock deadline, and `shown(Activity)`, which collects texts one per line. That makes four variants of one idea. The fix is to put starting, tracking, closing, waiting and text collection into `ScreenWaits`, and have each support class delegate to it.

I keep the contact class's protected methods (`open`, `nextScreen`, `started`, `waitFor`, `texts`) as thin delegations rather than deleting them, because the contact test classes call them by name. Subclasses may also rely on `started` being overridable, so changing call sites across every test is not worth it. Tracking started screens in `ScreenWaits` means a static list shared across test classes. So whatever closes them after a test must also empty the list, or later tests will try to destroy controllers that are already destroyed. I need to check that when writing the close method. `stopBackend` should close screens before `backend.shutdown()` and before unregistering the event catchers, in the same order as today.

The wait needs care. The contact version idles the looper before its first check, and callers depend on that: something a tap just posted shows up before the condition is read. The existing shared `waitFor` checks first and idles only after sleeping. I don't want to change what contact tests observe, so I add a variant that idles once by the step and then runs the common loop. That loop moves the looper clock by a caller-given step, which keeps contact's 10 ms step. The limit becomes the shared 30-second deadline rather than a count of 3000 iterations. That is roughly the same budget, now measured by the clock, which fits better on a loaded machine. The `BooleanSupplier` form becomes a wrapper over the `Callable` form that rethrows checked exceptions as `AssertionError`.

For text collection, the shared walk takes the separator as a parameter. Contact keeps '|' and `shown` keeps '\n'. Both must still skip non-visible views and descend into every `ViewGroup` child, so existing assertions on joined strings stay exact. Once all this moves out, the `ViewGroup`, `TextView`, `Robolectric` imports and the controller list go away from this class.

To check the result, the contact tests should pass unchanged. A test that opens a screen and then runs another test should show the first screen destroyed and no longer on top of the router. `texts` should give byte-identical output with the '|' separator. A condition that becomes true only after a posted runnable runs should succeed on the first check, which confirms the idle-first behaviour. A condition that never holds should still fail with "timed out".